When the cobblestone generator fires its redstone procedure, the cobblestone lands at a fixed spot near the world origin, one step from (0,0,0) in the given direction. It should land next to the generator block itself, one step away in the given direction. Otherwise the generator is useless anywhere except at the origin.

At the moment CobblestonegeneratorRedstoneAllumeeProcedure.execute takes only the world and a Direction. It builds a BlockPos straight from the direction's step values (m_122429_, m_122430_, m_122431_), so east always gives (1, 0, 0). The procedure never learns where the block is, which is why the placement is wrong. I'll give execute x, y and z as doubles, the way these procedures usually receive coordinates, and add them to the step offsets. I'll build the position with BlockPos.m_274561_ because it takes doubles, rather than casting each part to int by hand. The early return on a null direction stays. The loop still places the block at the same position on all ten passes.

The callers of execute, probably in the block class, need a look so they pass the block's own coordinates. The test should call execute at a position that is not the origin, such as (4, 64, -2). It should check that a null direction places nothing and that east places cobblestone only at (5, 64, -2).